When a shopper changes a product on an order that has no bundle attached, such as putting a product back, the product modification event never reaches our analytics service. Only changes on bundled orders are recorded. Every product modification should be reported whether or not a bundle is present; with a bundle it should still carry the bundle id and its order ids.

In TenderoAnalyticsEvents, the product modification method builds a params map and then has a block that runs only when a bundle exists. That block sets bundleId to the bundle's id and ordersIds to the string form of getOrderIds(). The call to registerEvent(event, params) sits inside that same block, so with a null bundle the params are built but nothing is sent. The bundle fields are optional extras, not a precondition for the event. I'll move registerEvent after the block so it always runs once. Bundled events stay the same, since the bundle fields are still set before sending. Non-bundled events simply go out without those two keys. I don't want to send placeholder values for the missing bundle, because that would look like real data in the dashboards.

The test in ProductChangesTest should pin down the null-bundle path. It initializes AmplitudeManager with a test key and gets the TenderoAnalyticsEvents instance from the app component; the accessor's name, featureFlagManager, is unclear, but it returns that type. It then calls addEventProductModification with "SELECT_PUT_BACK_PRODUCT" on order 880521 and a null bundle. Finally it asserts that the last event recorded by Amplitude.getInstance() has that event type. The test needs imports for the Amplitude classes, AmplitudeManager, List and TenderoAnalyticsEvents.